A directory listing served for a URL without a trailing slash, such as /docs/sub, has broken links. The browser resolves the entry links and "Parent Directory" against /docs/, so entries point one level too high and ".." leaves the wrong directory. Listings should link correctly whether or not the request ends in a slash, in both the char and byte workers.

Today listDirectory emits relative links: "..", and entry names for the files. Browsers resolve those against the request URL. When the path is /docs/sub with no closing slash, the last segment is treated as a file name, so "a.txt" resolves to /docs/a.txt and ".." to the root. The worker drops the requested path after mapping it to a File with urltoPath, so the listing has nothing to correct against. I could redirect to the slashed URL instead. Prefixing every link with the full path is another option. Emitting a BASE HREF of the path plus "/" when the path lacks one is smaller and fixes every relative link at once.

I keep the path in a field while parsing the request line, with any query stripped by replaceFirst on "?". I escape double quotes as %22 so the attribute stays intact. The byte worker, and the other HttpCharWorker that also gets changed, need the same fix. A test should request /docs/sub with and without an encoding, so that both worker kinds run. It should then resolve "a.txt" and ".." against the base, or the page URL when there is no base, and expect /docs/sub/a.txt and /docs/.